The network calls in this fragment, and in several other screens, are wrapped in explicit casts that do nothing useful. The OkGo builder chains are cast back to PostRequest or GetRequest before execute() is called, and the Glide call casts the activity to Activity. These casts add noise, force imports that serve no other purpose, and make the request code harder to read and keep consistent. The goal is to write these calls as plain fluent chains, with identical request behaviour and no leftover unused imports.

Today in MineSongFragment the favorite/unfavorite request and the multi-delete request both cast the result of OkGo.post(...).headers(...).upJson(s) to PostRequest and then call execute with a ResCallback. The adapter's image load also calls Glide.with((Activity)activity). As I understand it, OkGo's builder methods return the concrete request type through a self-referencing generic, so the chain already yields a PostRequest and execute is reachable without a cast. If that holds, the cast only adds clutter and an import. I still need to confirm this against the OkGo version the project uses. Similarly, the activity field is probably already typed so that a Glide.with overload accepts it directly, so the Activity cast adds nothing.

I plan to drop the casts rather than pull the chains into typed local variables. Locals would keep the type visible, but they add lines without helping readability, and a fluent chain is the natural style for this library. Once the casts are gone, the PostRequest import in this file is unused, so it goes too. The same cast-and-import pattern appears in other screens: WdgzAndFansActivity, ArtTeacherDongtaiFragment, WebActivity, MainFragment and GiftView. I'm cleaning them up together so the codebase reads uniformly. GetRequest imports go where GET chains had the same cast, and GiftView also loses a redundant (int) cast on an int product.

Behaviour must not change. URLs, headers, JSON bodies and callbacks all stay identical, including the 400x400 snapshot suffix and the comment about its "?" assumption. There is nothing new to unit-test. The real check is that the project still compiles, which proves the chain types resolve without the casts. After that, a manual pass should confirm that favoriting, multi-delete and the song covers still work.